The duplicate-name check in CustomerServiceImpl, which asks "does this customer already exist?", does not line up with the service it queries. It counts through customerIncludePoolService but builds its query conditions for CustomerEntity, so the exact and fuzzy name checks do not type-check against that service. This affects both the create path and the edit path, where the customer's own id is excluded. The check should count matching, non-deleted customer names across the customer-including-pool data. It should still warn or block as it does now. It matters because it decides whether a user may save a new or renamed customer.

Today the repeat check builds four count queries. There is an exact match by customer name, with or without excluding the current customerId, and a fuzzy `like` match used only when `getManualInput()` is true. Each one is a `LambdaQueryWrapper<CustomerEntity>` with `delFlag` equal to "0", handed to `customerIncludePoolService.count`. That service probably works on `CustomerIncludePool`, so its `count` expects a wrapper for that type, not for `CustomerEntity`. The generic type of the wrapper is the mismatch.

The narrowest fix is to type each wrapper as `LambdaQueryWrapper<CustomerIncludePool>` and leave the conditions alone. The `CustomerEntity::getCustomerName`, `getDelFlag` and `getCustomerId` method references would only fit a `CustomerIncludePool` wrapper if `CustomerIncludePool` is a subtype of `CustomerEntity`. I believe it is, but I should confirm that before relying on it. I also need to check how MyBatis-Plus resolves the column name from a lambda that points at the parent's getter. If it looks up the table info for `CustomerEntity` instead of `CustomerIncludePool`, the column cache could miss. The other option is to rewrite every reference as `CustomerIncludePool::getX`. That is more churn, and it only helps if the subclass re-declares those getters.

The same pattern shows up elsewhere. `OpportunityAPIServiceImpl` calls `customerIncludePoolService.getOne` with a `CustomerEntity` wrapper, and it needs the same retyping. Other services import both `CustomerEntity` and `CustomerIncludePool` and probably hold similar calls, so I want to search every use of `customerIncludePoolService` that is given a `LambdaQueryWrapper<CustomerEntity>`. Missing one would leave the build broken or the behaviour inconsistent. The rest of the method, including the checks on `countAccurate` and `countFuzzy` and the "该客户疑似存在" response with saving allowed, stays as it is.

A test should cover four cases. An exact duplicate name among non-deleted records is found. A record flagged as deleted is ignored. When editing, the record's own id is excluded, so renaming to its current name does not count as a duplicate. With `manualInput` set, a partial-name match triggers the fuzzy warning while still allowing the save.